The BeiYe splash loader still refers to callback types under the old package paths, app.ads.core.loader.callback.ResultCallback and app.ads.core.listener.ResultCallback. Other ad loaders are being moved onto the consolidated callback packages, and this loader has to compile against those packages too.

Right now BeiYeSplashLoader imports ResultCallback from app.ads.core.loader.callback. Inside the BeiYeAdRequest setup it also builds an anonymous app.ads.core.listener.ResultCallback<ArrayList<MediaInfo>>, written with its fully qualified name. Across the ad modules, callback types are being pulled together. The Tanx, Toutiao and Huawei loaders now take ad.callback.ResultCallback where they used to take BiddingResultCallback, and the listener-style callback lives in app.ads.callback. Once the old packages are gone, this file will not build.

I'll switch the import to ad.callback.ResultCallback. The request callback becomes app.ads.callback.ResultCallback, and it stays fully qualified because two ResultCallback types are used in this one file. The anonymous class keeps its methods, such as onStart, as they are. I'm assuming the new interfaces declare the same method signatures, so that still needs a check. Any other file that still imports the old paths needs the same fix. The real test here is that the code compiles. Beyond that, a splash load should still report onStart and its result through the callback it was given.